The drawer toggle and the toolbar up-arrow handler in the Mivorio activity code are named MivorioActivityClosure and MivorioActivityClosure2. These names say nothing about what the classes do, so readers of MivorioActivity and AccessChecker have to open each class to follow the navigation logic. The classes should get descriptive names, with no change in behaviour.

MivorioActivityClosure extends ActionBarDrawerToggle and refreshes the options menu when the drawer finishes opening or closing. MivorioActivityClosure2 is the View.OnClickListener set as the toolbar navigation click listener, and it goes back only when the drawer indicator is off and the access check fails. I'll rename them DrawerToggle and ToolbarNavigationClickListener, which is what each one actually is. Both are package-private and final, so the rename stays inside the package. Each class moves to a file that matches its new name, and the constructors get renamed too. The signatures, fields and super call stay the same.

The references also have to change. That means the drawerToggle field type in MivorioActivity, where it gets constructed and wired up, and the comment there. In AccessChecker.onHomeSelected, the local variable type and the Javadoc that names the click listener have to change. The logic in onHomeSelected stays as it is. I'll still search the whole project for any leftover use of the old names. No new test is needed beyond checking that it compiles. If tests for up or drawer navigation exist, they should still pass.